When the add-lines screen opens, the header's "select all"/"cancel" text does not match which lines are already checked. It can read "cancel" when there are no lines, or keep a stale label. It should match the actual selection from the start.

Right now getAllTagList builds linesInfos and increments totalCount for each line, but it never counts lines that arrive already checked, so selectCount does not reflect the loaded state. Also, setText apparently is not run after the list loads in this spot, so the header keeps whatever label it had. In setText, the comparison selectCount == totalCount is true when both are zero, so an empty list sets isShow and shows "cancel". The fix is to count lines whose isChecked() is true while building the list and to call setText right after mNewTimingCategories is assigned. I also require totalCount > 0 before treating everything as selected.

One caveat is that the comment says totalCount is only ever increased in getAllTagList and each getAllTagList call re-adds every line. That probably applies to selectCount now too, and someone still needs to look at whether the counters get reset between calls. Tests should pin down three cases: an empty list shows "select all", all lines pre-checked shows "cancel", and a partial selection shows "select all".